The translated fragment base class still depends on the old translation, theming and error-dialog types, and its parent class is not imported. Presenters and views elsewhere already use the renamed types. The base class should build and get its injected dependencies the same way they do, without changing how errors are shown.

Today TranslatedFragment extends ViewFragment, but nothing imports that name. Its injected fields are typed as TranslationManager and ThemeHelper. The error-dialog field is typed as AdvertisementRepositoryImpl, an unclear choice for something that builds error dialogs, and it calls buildErrorDialog on it. The presenters, holding layouts, adapters and ShareManager are moving to Localizer and WidgetThemer. Left as it is, this base class would ask Dagger for types the rest of the graph no longer uses. I will import DaggerDialogFragment under the ViewFragment alias so the class header and its subclasses keep their shape. I will retype the three fields to Localizer, WidgetThemer and ErrorMapper and keep the field names, so subclasses that read them still compile.

onException keeps its logic. It dismisses any earlier dialog, stores whatever mapError returns, and shows it on parentFragmentManager through the safe call on errorDialog, so a null result still shows nothing. I still need to check that ErrorMapper.mapError returns an ErrorDialogFragment or null, and that each of these types is bound in the Dagger modules. A test should call onException twice and check that only one dialog stays showing.